BookCompleteActivity writes the course address through a fully qualified call to android.text.Html instead of importing Html the way it imports the other Android classes. This is inconsistent and harder to read. The code should use the normal imported form, with no change in behaviour.

When the club has a non-empty address, BookCompleteActivity renders the tee time's course address as HTML into addressView. It calls android.text.Html.fromHtml by its full package name, while classes like View, TextView, Intent and Bundle come in through imports at the top of the file. Nothing is wrong at runtime, but the inline qualified name stands out and makes the line longer than it needs to be. I want to add an import for android.text.Html and call Html.fromHtml directly.

Nothing else in the activity needs to change. The branch that hides the address title when club.getAddress() is empty stays as it is, and the HTML conversion of getCourseAddress() is still the same call. I still need to check that no other class called Html is imported into this file, because that would clash with the new import. No new test is needed. Building the app and confirming the address still renders the same on the completion screen is enough.